The main screen still leans on a handful of small in-house helpers: a list factory, a string splitter and a path joiner. It also uses member names that no longer match the ad manager, the Facebook ad helper and the permission helper it talks to, so the screen does not line up with the classes around it. I want the main screen to use plain Kotlin for lists, splitting and path building, and to address the ad and permission helpers by their current names. Picking an image, cropping it and showing ads should keep behaving exactly as they do now.

The main screen builds its storage permission list with ListFactory.asList. It cuts document ids from the storage and media providers with StringSplitter().split. It builds the external-storage path with FileUtils.join(root, "/", part). Each of these is a thin wrapper around something the language already gives me. The grid and panorama result screens build their save folder the same way through PathUtils.buildPath, and they move to plain concatenation with "/" as well. The helpers are going away, so every caller needs to stop using them, and this screen is one of those callers.

For the permission list I use listOf with the same two entries, READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, in that order, and hand it to ManagePermissions just as before. For the document ids I use Regex(":").split(docId, 0). The code right after it reads split[1] and treats it as the part after the volume or type prefix, so ":" is the separator it expects. A limit of 0 means no limit. Kotlin's split returns a List, so the existing toTypedArray call still compiles. For the path I write the external storage directory plus "/" plus split[1], which is what the join call was building. I prefer plain string concatenation to File(parent, child) here because it matches how the result screens now build their folder, and it gives the same string.

Next are the names. The field I call permissionManager becomes managePermissions. The banner view the ad manager exposes is now bannerView, not adView. isInterstitialLoaded on both AdManager and FacebookAds is read as a property, so the call parentheses go away in onResume. The result screens show the same alignment on the ad manager: nativeListener and adListener replace the older listener names. selectedCropType gets @JvmField, probably because Java code such as the permission-result handling reads and writes it as a plain field rather than through accessors. I still need to check which Java callers touch managePermissions and selectedCropType, and make sure they use the new names.

On edge cases: a document id with no colon still leaves split with one element, and split[1] would throw, as it did before. That index assumption is the same on both sides of this work, and fixing it is a separate task. The banner path still clears layoutBanner before adding the view, so repeated loads do not stack banners. The interstitial reload still runs only when the manager exists and reports nothing loaded.

Other things have to move together. The unused imports of FileUtils, ListFactory and StringSplitter go. AppState is read with static-style access such as AppState.adManager and AppState.baseWidth, and it needs a look to confirm those fields resolve the way this screen uses them. Any other screen that still calls the removed helpers, or the old adView and listener names, will fail to compile until it is updated.

A test should pin down a few things. An external-storage document id like "primary:DCIM/a.jpg" should resolve to the external storage directory followed by "/DCIM/a.jpg". The media provider branch should still pick the id after the colon. storagePermissions should hold exactly the two permissions in the same order. The crop type chosen before the permission request should still reach the image picker once the permission is granted.